The app has no way to collect a followed user's post straight from its row in the follow feed, or to cancel that collection, and a post collected this way should then appear in my collections with its like state. The stub backend's posts should serve both the feed and collections.

Today the stub backend creates posts through MeApi.addPost(author, text). That is enough for the collection screens, but the follow feed needs posts that a fan can see, like and collect from the row menu. To exercise that end to end, posts have to live in one place that both the feed and MeApi.collectPost read. So post creation moves to FeedApi.addPost, which takes two extra arguments that these tests leave null. Keeping a parallel MeApi.addPost would let the two stores drift apart, so I probably drop it. Then existing callers such as this OtherProfileTest and CollectionsTest switch to the new call, and nothing else in them changes.

The new feed test should pin down several things. Collecting from the row menu lands the id in FeedApi.collected, and cancelling empties it. A like made in the feed shows in my collections as a checked like box with the liker's name in the like-people text.